CheckInParser still reads its string and boolean fields through the package-local JsonUtils helper, while other parsers such as TitleColor are moving to the shared app.JsonFields reader. Two helpers that do the same job can drift apart in how they treat missing or malformed values. I want the check-in parsing to use app.JsonFields and keep its current behaviour: the six text fields are read as before, and the three flags are set only when their keys give a value. A store with no flag in its payload must keep the model's default.

Today the parser builds a CheckInModel and fills six string fields with JsonUtils.getString, one call per key. For check_in_enabled, en and show_call_button it calls JsonUtils.getBoolean, and only when that returns non-null does it call JsonUtils.getBoolean again and pass the result to the setter. The setters on CheckInModel take a primitive boolean, so that null guard does two jobs. It stops a null from being unboxed into an exception, and it leaves the field at its default of false when the key is missing. The only real need here is consistency. TitleColor is getting the same treatment, so I am pointing this parser at app.JsonFields and adding the import.

I am keeping the shape of the code as it is, double lookup and all. I could read each flag once into a local, but that is a separate cleanup, and doing it here would blur a simple switch of helpers. The one thing I need to check is that app.JsonFields offers getString and getBoolean with the same signatures and null rules as the old helper. That means getBoolean must return a nullable Boolean rather than a primitive, and both must give null for absent keys. If getBoolean returned a primitive, the null guard would not compile, since Java does not allow a primitive boolean to be compared with null. I also need to check how each helper treats blank strings or values like "1", because those could parse differently now.

A test should feed in a full object and check all nine fields, with the "en" key landing in enabled. It should also feed in an object with none of the three boolean keys and confirm each flag stays false without an exception. A case with a flag explicitly false is worth adding, to tell "set to false" apart from "left alone". The early return near the top stays as it is.